The password-entry view and several sibling widgets convert their dp sizes to pixels through a utility call with an unreadable class and method name, IIIIl111Il_2.l1l1III. Nobody reading the code can tell what it does without looking it up. The same vague naming appears for the status-bar height used in the draggable button. These calls should use the utility library's ordinary, self-describing names, so that the widgets read clearly and build against the library's normal API. Sizes and drawing must look exactly as they do now.

In PasswordInputView the text size (24), box width (52), indent (23) and the corner radius (8) all go through IIIIl111Il_2.l1l1III. The name is unclear, but from how it is used it takes a dp value and returns pixels. The sibling views use the same call: SixPasswordInputView, StrokeTextView, DragView and GiftCountDownView. DragView also subtracts the status bar height through an equally unclear iill1l1.Illli.

The library has a clearly named helper, SizeUtils.dp2px, and BarUtils.getStatusBarHeight for the status bar. I am swapping the import and each call site one for one rather than writing a local helper around displayMetrics.density. A local helper would duplicate the library, and its rounding might differ from what the current call returns. Keeping the same library entry point keeps pixel results identical, assuming the readable names point to the same behaviour. That assumption still needs a check against the library version in use.

The comments in onDraw describe box positions in unscaled units. They stay correct because only the conversion call's name changes. The comment in GiftCountDownView quotes the old call and should be updated to name SizeUtils.dp2px. Other modules probably also reference the old names, so I should search the whole project for IIIIl111Il_2 and iill1l1. A test should pin down that the box width, indent, text size and corner radius in pixels match before and after at a fixed density. It should also pin DragView's screenHeight.